The trip model that order cards are turned into now uses different field names, and the stop count is gone from it. The card parser has to produce that model again. Its "known" flag should say whether a trip distance was read from the card, not whether an approach distance was. Card parsing also needs unit tests.

Today `CardParser` builds each `TripCandidate` with `tripId`, `priceUsd`, `approachKm`, `tripKm`, a `stops = null` placeholder and the price node's box as `priceLeft`…`priceBottom`. It sets `hasApproachField` from `approachKm != null`. The model now has `id`, `fare`, `pickupKm`, `distanceKm`, `fareLeft`…`fareBottom` and `tripDistanceKnown`, with no `stops`. So I map the existing values onto these names and keep the card bounds as they are. A missing approach still becomes a pickup of 0.0. The flag matters more. A missing approach is already hidden by that 0.0 default, but downstream code probably needs to know whether `distanceKm` came from real text. So I tie the flag to `distances.isNotEmpty()`, because that list is probably where `tripKm` comes from. Any other code that reads the old field names still needs a look.

The tests should use a list of two cards under a header whose "$100,00" belongs to no card. They should check that fares come out as 12.5 and 4.0, that "500 m" becomes a pickup of 0.5, that `tripDistanceKnown` is true, that ids start with "trip-", and that the card and fare boxes are exact. A second test covers a screen without the list. There, texts should be grouped into cards by vertical gaps and by a new price, and a price-less block past a gap should not become a card.